On the previous-years course history screen, tapping the third filter condition does nothing, even though the other condition tabs respond. Also, after pulling up to load the next page, the list's loading indicator keeps spinning. The filter should respond, and the load-more state should end once data arrives.

In the setup code, click listeners are attached to ll_condition_0, ll_condition_1, ll_condition_3, ll_condition_4 and ll_condition_6, but not to ll_condition_2. Since the activity itself is the View.OnClickListener, registering it is all that's missing for that view. I'll register it the same way as its neighbours. The onClick switch probably already has a branch for it, but that still needs a look.

The handler's TWO case handles the "load more next page" response, but it never calls onLoad(). That is most likely the method that stops the list's refresh/load-more footer, so the footer stays stuck. I'll call onLoad() at the top of that case, before the JSON parsing in the try block. That way it runs even if parsing throws, and not only on success. It's worth checking whether other cases already call onLoad() the same way. A test should confirm two things: tapping the third condition opens its filter, and paging with a failing or empty response still clears the loading footer.